The chartered-bus test taps a model's submit button as soon as the rows are laid out, before that row's picture has loaded. The flow can then run ahead of the row's content. The test should wait until the model's picture is actually showing before it taps.

Today the test waits for the serve list to report two models and then for two child rows to be laid out. After that it takes the second row's charteredBusSubmitBt, asserts it has a width, and clicks it. Neither wait covers the picture in that row. The picture is probably loaded asynchronously, so the row can exist while its image view is still empty. The click then happens against a row that is only partly built, and timing probably decides whether later steps see the expected state.

I'll add one more TestSupport.waitFor before the submit lookup, in the same style as the existing waits. It checks that the charteredBusIv ImageView in child 1 has a non-null drawable. I'm not adding a fixed sleep, because polling on the real condition is more reliable. I'm also not changing the assertion on the submit button's width. The test now pins down that the second model's row shows its picture before submit is pressed. That needs the ImageView import. Other tests' fixture data changes separately.